Robolectric tests that start the app from a saved login break when more than one test runs in the same JVM. A later test's saved member id is not seen by the app, which still reads an earlier test's login. Each test should start from exactly the login it saved, in any order.

StartApp.saveUser writes LOGIN_USERID into the "spUtils" shared preferences of the current Robolectric application and commits it. The app probably reads that value through utilcode's SPUtils. SPUtils keeps its instances in a static map, SP_UTILS_MAP, and each instance holds the SharedPreferences object it first opened. Robolectric creates a fresh application for each test, but static state stays for the whole JVM. So after the first test, SPUtils hands back an instance tied to old preferences, and the value that saveUser just wrote is never seen.

SPUtils offers no public way to reset that cache. I will clear SP_UTILS_MAP through reflection before writing, so the app's next SPUtils lookup opens the current application's preferences. saveUser then declares ReflectiveOperationException, and its callers need to allow that exception too, as the shop-tab helper in the new shop tests already does by declaring Exception. A useful test would run two tests in one JVM, each saving a different member id, and check that each screen shows its own member's data.